The grid sizing code still reads block metrics through the old block model, with its height, first/second values and per-edge thickness. The layout blocks now hand back a paragraph format model, so this code no longer fits what getModel returns. Grid cell sizes, lead and trail spacing, and border padding should come from the paragraph format's properties, and layouts should measure the same as before.

GridMath works out several layout quantities from b.getModel(). The span size adds up entries of the owner section's lines array. It starts at computeOffset() and runs up to a count taken from the model, stopping early at the end of the array. The lead size takes the larger of a model value and half the padding. The model value is getFirst() for fixed-layout blocks and getSecond() otherwise. The trailing size sums both values and subtracts the lead. getPadding reads the edge for the given type and returns its thickness. All of these are written against BlockModel, which is not what the block's model is now, so each accessor has to be mapped onto ParagraphFormat.

The mapping I'm using is the one the neighbouring layout code is moving to. getFirst becomes getIndentRight and getSecond becomes getSpaceAfter. TableGridBuilder already pairs getSpaceAfter and getIndentRight with getPadding in the same way. The edges collection becomes getBorders().getSide(type), and the width comes from computeWidth(). The span count becomes getStyleIndex(). FrameNode3 reads getStyleIndex() from the model for its width walk too, although the name is unclear to me. I keep the structure of every formula as it is: the max-with-half-padding, the integer division by 2, and the hidden-block shortcuts. Only the model calls change, so any difference in output comes from the model and not from the arithmetic.

I keep the null guards. A missing model, missing borders or a missing side still yields 0 padding. A hidden block also yields 0 unless type is 1. Other callers change alongside this, such as TableGridBuilder, where frames switch from getSection to getLeftEdge, and LayoutMath. The getOwner().getSection().getLines() call here probably still needs a look. Tests should pin down the padding for present and absent borders, lead and trail sizes for fixed and non-fixed blocks, hidden blocks, and span summing when offset plus the count runs past lines.length.